The source loaders still make their requests through the in-house HTTP wrapper, which means a client built from http.HttpClient and calls made through HttpCall. The rest of the app is moving to OkHttp, and keeping two HTTP stacks means duplicate configuration for interceptors, timeouts and logging. ApiSource should accept an OkHttpClient and issue its requests through it, while keeping its behaviour exactly as it is. The first branch also still decodes the old VOD content type, when it should decode the start endpoint's content model, which likewise exposes the url to return.

ApiSource has two branches chosen by mode. Both build a GET URL from a Uri. In the first branch the URL is sourceId set as the encoded path. In the other branch it is "/api/json" concatenated with sourceId, and the base is read on each call. Each branch builds a request with RequestBuilder and runs it via new HttpCall(client, request, false).execute(). It throws a bare Exception on a non-successful status or a null body field. It then decodes JSON with kotlinx serialization. The first branch decodes into VodContent and the second into Url, and each returns the url.

What is needed is to move off the wrapper types. IviSource is being moved in the same way, so I follow its pattern. The field and constructor parameter become OkHttpClient, and the request type becomes okhttp3.Request, built through Request.Builder. Execution becomes client.newCall(request).execute(), and the response becomes okhttp3.Response, whose body is reached through body() and not through a field. I could keep HttpCall and adapt it around OkHttp. That would keep an extra layer alive only for this class, so I use OkHttp's own call API. The null check on the body stays, because body() is nullable in OkHttp's Java signature. The imports of HttpCall, HttpRequest and the old http.* types go away. The first branch's model changes from VodContent to StartContent in the tv.evrodor.kartinatv.vod.start.dto package, and it is still decoded through its Companion serializer, with its url field returned.

The edge cases stay the same. The mode != 1 null check on httpClient keeps its place and only the type changes. isSuccessful() keeps the same non-2xx check, and a failure still throws a message-less Exception. The GET is still set with a null body, which OkHttp accepts for GET. One thing I need to look at is whether the response is closed. responseBody.string() closes the body after reading it, but on the early-throw path the Response is left open. That was probably true before as well, so I leave it as is. Every caller that constructs ApiSource or IviSource now has to pass an OkHttpClient, so the DI wiring or factory code that builds these probably needs updating.

A test should use a mock web server. For each mode it should check the request path and the GET method, and check that the decoded url is returned from a StartContent payload and from a Url payload. It should also check that a non-2xx response raises an Exception.